On the workflow user details page, passwords come out the wrong way round. When the setting to show passwords is on, they are masked, and when it is off, they are shown. Also, a saved password containing quotes or other special characters breaks the "show password" link, so clicking it fails or shows the wrong value. Both should behave correctly for every password.

The page sets hidePassword straight from PasswordUtil.getShowPasswordValue(). That call returns true when SHOW_PASSWORD asks for passwords to be shown in clear, so the flag means the opposite of its name. The fix is to negate it where it is assigned. Renaming the variable would mean touching every place that reads it. Negating at the source keeps the meaning of the existing hidePassword checks further down intact. I still need to check that nothing else in the page already compensates for the inversion. savePassword reads SAVE_PASSWORD and is already correct.

In the two branches that build the "show password" anchor, pwd is printed raw inside showPasswordDiv('...') in a double-quoted onClick attribute. A single quote ends the JavaScript string early. A double quote ends the attribute. Characters like & or < can also be misread. The value passes through two layers, so I apply two escapes. ClientUtil.scriptEscape goes first, for the single-quoted script literal. ClientUtil.htmlEscape goes on top, because the browser decodes the attribute before running the script. I should confirm both helpers exist with these semantics and that the order round-trips. A test should check both settings of SHOW_PASSWORD for the masking. It should also check that passwords containing ', ", \, & and < reach showPasswordDiv unchanged, with the page markup still intact.